The circle slogan screen's cover upload code, and several other screens, are written against unclear single-letter names: types like `i_2` and `m`, and scheduler calls like `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())`. That makes the threading of the upload chain hard to read and review, and hard to keep consistent with the rest of the app. I want these files to use the standard, readable RxJava 2 and RxAndroid names for observables, observers and schedulers. Behaviour must stay exactly as it is today, so the code becomes maintainable without changing what users see.

Today the upload chain in `CreateCircleSloganActivity` runs in this order:
- It shows a loading indicator and calls `UploadHelper.uploadImage(path)`.
- It switches threads through opaque calls that stand for the io scheduler and the Android main-thread scheduler.
- It maps each `DownloadEvent` through `createCoverRequest`.
- It switches back to the main thread and hands the result to `onCoverUploaded` or `onCoverUploadFailed`.

`createCoverRequest` returns an anonymous instance of the unclear type `i_2` whose single override, `a(m<? super CommonRsp>)`, never calls the observer. That is how "no response for this event" is expressed when the status is not 2 or there is no image.

The fix is a rename onto the public API, not a rewrite:
- `i_2` becomes `Observable` and `m` becomes `Observer`.
- The empty override becomes `subscribeActual(Observer)`.
- `.b(io.a.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `.a(io.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The io step placed after the first main-thread hop becomes `observeOn(Schedulers.io())`.

I keep every thread switch in the same order. The goal is readability with no change in behaviour, and reordering the chain would be a separate decision.

I leave the remaining `.a(...)` calls untouched for now: the mapping step and the final two-callback subscribe. Mapping them to named operators needs a careful check of which overload each one is. Getting that wrong would change semantics, for example if the mapping step is a flatMap rather than a map.

The empty-subscribe observable must still emit nothing and never complete, because each non-final event should produce no response. Other screens get the same treatment: `EditCircleProfileActivity`, `WithDrawActivity`, `ProfileEditActivity`, `SubjectAdapter` and `UserFollowersActivity`. In those, `.d(...)` becomes `subscribeWith`, and the text-watcher classes move to `RxTextView` and `TextViewTextChangeEvent`.

A test should pin down three things:
- Only a status-2 event with an image reaches `onCoverUploaded`.
- Other events emit nothing.
- An upload error reaches `onCoverUploadFailed` on the main thread.